The record controller's method that ends the current recording segment is named `release()`. The name reads like teardown, as if it freed the camera or encoder, but the method only stops the active segment. Callers use it when the time limit is reached, to recover from encoder errors, on back press, on a call-state pause, and before opening the prop page. All of them read wrongly, and a future caller could pick it for cleanup by mistake. The method should be renamed to say what it does. Behaviour, guards and call sites must stay exactly the same.

Today `RecordController.release()`, as implemented in `RecordControllerImpl`, returns early while `recordState` is `STATE_STOPPING` or `STATE_STOPPED`, or when `published` is set. In some other case it reposts itself on `mainHandler` with a 100 ms delay and returns. Otherwise it ends the current segment. It runs in several places. In the progress path it runs when `canRecord` turns false, just before `pause()` merges the segments. On encoder errors 20 and 21 it runs after hardware encoding is switched off and before `startRecord()`. For the other listed error codes it is posted to the main thread, and only while a start is pending or in one further state. It also runs in the call-state pause, in back handling when `isReady()` holds, and from several sub-controllers. None of these callers want resources freed. They want the segment stopped, and the name `release` hides that. It also pairs badly with `startRecord()`.

I will rename it `stopRecord()` on the interface and the implementation. That includes the self-reposting runnable, the `RecordControllerImpl.this.release()` call in the inner listener, and the comments that name it: the ordering note in the progress path, the state-constant javadoc, and the note on `published`. The other place the code offers is to keep `release()` as a deprecated wrapper. It has few callers, all inside the project, so a clean rename is simpler and leaves no alias for a new caller to pick up. The body does not change, so the guards, the delayed retry and the order of stopping before `pause()` all stay as they are.

Outside this class, `RecordCountdownFunc`, `CutMusicController` and `NormalModeSubFuncImpl` call it through `getController()`, and each needs the new name, comments included. A `release` name is generic enough that a plain text search could hit unrelated `release()` calls on players or encoders. So I'll trace callers through the `RecordController` type, not by the name alone. Any other classes that implement `RecordController` still need a look, because they must rename too or the build will fail.

For tests, the behaviour to pin down is unchanged. `stopRecord()` does nothing after `published` is set or while stopping or stopped. Hitting the max duration calls it exactly once before `pause()`, so the merge sees the final segment. Encoder errors 20 and 21 disable hardware encoding, stop, then restart. A compile-level check that no `release()` remains on the controller interface catches any missed caller.